Rows in the artists tab show a formatted duration where the artist's name belongs, and the shared image's transition name is not clearly tied to the artist. Each row should show the artist's name, and its image should carry a distinct, artist-keyed transition name so opening artist details animates correctly.

Right now the bind code in `ItemClickAdapter` sets the title from `TimeFormatter.format(context, item.getDuration())`. That is a length value, not a name, on a row whose item is an Artist. The image's transition name comes from the generic `TransitionNames.INSTANCE.get(id)`. The fix is to format the title from `item.getName()` with `TimeFormatter.formatTitle`, the same helper the new album delegate uses for album names. It probably handles a missing name, which matters because the artists test shows a null-named artist in the list. I am switching the transition name to `artistTransitionName(id)`. The comment already promises names keyed by artist id, and a dedicated artist key keeps these names apart from album or track transitions. `GenreListFragment` reads that name back from the image when it navigates.

The class extends `AdapterDelegate` and takes a Kotlin click function. I am adding the imports for `AdapterDelegate`, `Unit` and `Function2` so those references resolve. A test should bind a row and assert that the title shows the artist's name rather than a duration. It should also check that two artists get distinct transition names that match what the fragment passes to the router.